The ad platform classes mark their non-null parameters with an annotation imported from InfoStylesCentered.NonceCenterCopyrights_2. That name is unclear, and IDEs and lint do not recognise it as a nullness marker. As a result, callers passing a possibly null Context or listener get no warnings. The ad classes should use the standard AndroidX non-null annotation everywhere, so the contracts are readable and checked by tooling. The Pangle reward loader needs this too, along with the base platform and its other subclasses.

In the Pangle reward class, the parameters currently tagged with @NonceCenterCopyrights_2 are the listener in RewardVideoLoader.load, the Context in GaspObjectVariance, and the Context in requestAd. None of these methods relies on the annotation at runtime. Early returns for an empty code id or a null ad stay exactly as they are. So the job is purely a marker swap: import androidx.annotation.NonNull and replace each use. I keep the annotation on the same parameters rather than widening or narrowing the contract. Adding @NonNull to the unannotated Context in load, or to the listener in requestAd, would be a behavioural claim I have not verified.

requestAd overrides the abstract method in AdPlatform. That base declaration is being switched to @NonNull in the same pass, along with its load, loadAd and loadAdDefault entry points. Doing the subclass too keeps the override signature consistent with its parent so lint does not flag a mismatch. The Facebook and AdMob platform classes get the identical substitution, including the AdMob SDK callbacks onAdLoaded and onAdFailedToLoad. I still need to search the project for any remaining import of InfoStylesCentered.NonceCenterCopyrights_2, and to confirm the AndroidX annotation dependency is on the classpath. There is nothing behavioural to test beyond the build compiling. A lint run should probably show nullness checks now applying to calls into requestAd.